The help actions (sending a support mail and opening the store listing) do their null checks through a project-local helper in the `checks` package. Other screens use their own copies under other packages and names, and one uses an unclearly named `I7.l_2`. This makes the same guard look different everywhere and harder to read and maintain. I want the help actions, and the rest of the app, to use the standard Kotlin runtime null-check helper, with the same argument names and expression messages, so that behaviour on null values stays as it is today.

Right now `HelpActions` imports `checks.KotlinIntrinsics` and calls it in two branches. In the mail branch it checks the two `getString` results with `checkNotNullExpressionValue`. It checks the found activity and the device string with `checkNotNullParameter`, and it checks the browser fallback intent from `setData(...)`. In the store branch it checks `activity2` under the name "activity" before it calls `startActivity` with the market URI. The comment says the activity check fails before any intent is built. That ordering is what I need to keep.

The cause is duplication, not a logic error. Several files each carry their own wrapper: `checks.KotlinIntrinsics` here, `app.intrinsics.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics` elsewhere, and the `I7.l_2` calls in `ProductItem`. The wrappers don't even agree on method names. `MainActivity` calls `checkNotNullExpression` where this file uses `checkNotNullExpressionValue`. I could pick one of the local wrappers and point everyone at it, but that keeps a home-grown class whose behaviour I'd still have to check. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and that surface is what these wrappers imitate. So I'll switch the import and call sites to it and keep every message string ("getString(...)", "activity", "device", "setData(...)") as it is. The Kotlin runtime is probably already on the classpath, but I'll confirm before I rely on it.

One edge case is the exception type. The standard helpers throw on null, but I should check whether callers or tests expect a specific exception class from the old wrapper. Other files have to move at the same time: `AppActionLambda`, `ProductItem` (which also needs the new import) and `MainActivity`. Once nothing references the old wrapper classes, they can probably go. A test should pin down that a null activity still throws before any mail or market intent is started. It should also cover the non-null paths: the mail with its body, the toast and the browser fallback, and the market launch.